The gift trajectory planner still takes its recipients as GiftBean.RecvUserInfo, but room gift-send events now carry recipients as RoomSendGiftInfo.RecvUser. Callers must convert between the two before any flight animation can run. The planner should accept the room send-gift recipient type directly, under a name that says what it does.

Today JalnoRaPlanner.play takes an ArrayList of GiftBean.RecvUserInfo, along with the sender's user id, a map of mic-seat locations, the gift URL and the GiftTrajectoryGLTextureView. It works out a tree of TrajectoryNode legs from sender to receivers using scales such as scaleWide and scaleMax. The data that reaches this point from the room is RoomSendGiftInfo, and its recipients are RecvUser. That mismatch is why the signature needs to move. I'm switching the parameter type and the import, and renaming play to sendTrajectory. The name play says little once the planner feeds nodes to a separate draw item (GiftDrawItem) instead of running the animation itself.

The body reads recipient fields, probably a user id used as the key into micSeatLocation. I need to check that RecvUser exposes the same fields under the same names, or adjust the field access. Every caller of play must be renamed and must pass RecvUser lists. A test should confirm that a receiver missing from micSeatLocation is still skipped or handled as before, and that the right nodes are built for each seated receiver.